Several Robolectric tests still pin a plain android Application, so they never exercise the app's real startup, including its dependency container and shared network setup. The tests should run under the real app, and no global state should leak from one test class into the next.

Right now CastTest and the other Robolectric tests carry @Config(application = Application::class). Comments like "Application.kt is still out of the build" explain why. Each run therefore gets a bare Application, and anything the app's own Application sets up is skipped. Since the real Application is probably in the build now, I drop that override so Robolectric uses the app's manifest Application. That starts Koin and likely sets AppUtils.sharedInterceptor. Both are process-wide. Robolectric reuses the JVM between tests, so the next onCreate would probably fail because Koin is already started, or it would pick up a stale interceptor.

For each affected test I add an @After that calls GlobalContext.stopKoin() and sets AppUtils.sharedInterceptor to null. I considered a shared base class or rule, but a small inline method in each class keeps the change local. The SaleScreenTest doc line that still says the Application does not run must also be corrected. Every test should pass repeatedly when run in any order within one JVM.